The click aspect that suppresses fast double clicks is written against an unclear join point type from the unnamed package, with methods a() and b(). It should use the standard AspectJ ProceedingJoinPoint so that the advice reads plainly and fits the AspectJ weaving it relies on.

Right now TXViewClickAspect.arroundOnClick takes a `bal` from the unnamed package. It calls a() to get the click arguments and looks through them for the View. It calls b() to let the original onClick run, but only when fast clicking is allowed, no View was found, or TXViewUtils.isFastDoubleClick reports false for the view's id. After that it sets fastClickEnable back to false. The names a() and b() are unclear. Reading the code, they probably mean getArgs and proceed.

I will switch the parameter to org.aspectj.lang.ProceedingJoinPoint and call getArgs() and proceed() instead. The double-click condition and the resetting of fastClickEnable stay as they are. proceed() is declared to throw Throwable, and around advice usually just passes that on. So the method has to declare throws Throwable rather than swallow the exception. Other code that references `bal` probably still needs a look. A test should check two things: a fast second click on the same view id is suppressed, and a click with no View argument still goes through.